The renderer and the particle screen have no Robolectric tests that drive the OpenGL renderer the way the GL thread does: surface created, surface changed, frame drawn. Tests need a do-nothing GL10 from the shared test host. That would let them check particle counts, speed, force centres and rotation without a real GL context.

The test host already lets tests report GL ES 2.0 to Robolectric and reach renderer internals. It also imports OpenGLRenderer. But nothing hands a test a GL10 to pass into onSurfaceCreated, onSurfaceChanged and onDrawFrame. Those callbacks take a GL10, and under Robolectric no real context exists. So renderer tests and the particle-activity tests cannot run the renderer up to its first frame. They also cannot resize its surface to something like 960 by 575.

I plan to add one shared constant on Host: a java.lang.reflect.Proxy over the GL10 interface whose handler returns null for every call. This avoids writing a stub class with every GL10 method, and it avoids each test building its own stub. A null return would break any GL10 method with a primitive return type, because unboxing null fails. The renderer probably calls only void-returning methods on it, but that still needs a check. With the constant in place, OpenGLRendererTest and ParticlesActivityTest can both use Host.GL. They can then pin down particle counts from stored settings, dT, force-centre placement and the mode-2 rotation toggle.